The generated binding for the buy-subscription screen, and its siblings for the account screen, the styled dialog and the audio details row, are written against a data-binding base class, component type, utility and adapters that go only by short, unclear names. They do not build against the standard Android data binding library. They also cannot be driven through the library's generic API: code that sets a layout variable by id, or asks a binding to refresh everything, has nothing to call. The bindings should build and behave as ordinary data-binding classes, with their current rendering logic unchanged.

Today FragmentBuySubscriptionBinding extends android.a.g and takes an android.a.d_2 component. It maps its 25 view slots with a(...), tags the root with a(root), schedules work with d(), and reports pending work from c(). The binding pass itself lives in b(). Colours and drawables come from more overloads of a and b. Text and backgrounds go through android.a.a.a_2.a and android.a.a.b_2.a, and inflate goes through android.a.e_2. setSubscription ORs bit 1 into mDirtyFlags under the lock, then calls a(4) and super.d(). The number 4 is probably the generated id of the subscription variable, but nothing in the file says so.

The real problem is that none of these names is the library's API. I want the class to extend android.databinding.ViewDataBinding and use DataBindingComponent, DataBindingUtil.inflate with getDefaultComponent, and ViewDataBinding.IncludedLayouts. Each helper call gets the library's named method: mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. Colours and drawables use getColorFromResource and getDrawableFromResource. Text and backgrounds use TextViewBindingAdapter.setText and ViewBindingAdapter.setBackground. The branching in the binding pass does not change: which card is selected, white versus purple text, filled versus outlined card. Only the calls it makes are renamed, and the comments that mention b() should say executeBindings() instead.

Extending ViewDataBinding also means implementing its abstract members, which the class does not have yet. invalidateAll should reset mDirtyFlags to 2 under the lock and request a rebind. That plain assignment drops a pending bit 1, but the pass tests the mask 3 and reads the subscription field directly, so a full pass still picks up the current state. setVariable should dispatch BR.subscription to setSubscription and return true, and return false for any other id, so generic callers can tell the variable was not accepted. onFieldChange returns false, because the constructor registers 0 observable fields, so there is nothing to react to.

I also want to replace the literal in a(4) with notifyPropertyChanged(BR.subscription). A magic number would silently point at the wrong property if the generated ids ever move. That means importing the app's BR class. I prefer filling in the library contract over a thin adapter that keeps the old names alive. The point is for these classes to look like every other data-binding class, and a wrapper would keep two vocabularies in play. hasPendingBindings keeps its existing check: true while mDirtyFlags is nonzero, false otherwise.

The same treatment goes to FragmentMyAccountBinding with BR.profile and setProfile, and to StyledDialogBinding with BR.item and setItem. WhisparDetailsAudioBinding gets the same change, and probably any other binding still on the short names, which needs a look across the package. The bind() methods should take DataBindingComponent, and their layout-tag check stays as it is. I still need to confirm that BR actually generates subscription, profile and item for these layouts, and that no caller outside these files uses the old method names.

A test should pin down four things. hasPendingBindings is true right after construction. setVariable with BR.subscription stores the state and returns true, while an unrelated id returns false and changes nothing. After invalidateAll and executePendingBindings, a null state still produces the documented defaults: progress hidden, every card outlined, purple text, null prices. Selecting the three-month product gives that card the filled background and white text, leaves the other cards outlined, and shows only the three-month check.